Calling setSession a second time on the question manager leaves two category views and two TLA views in the question list. Only the cluster view is replaced correctly. Re-initialising a session should leave exactly one category, one cluster and one TLA view, with no stale duplicates left over.

Today initSession stores the session, then creates a category view and adds it to questions without checking for an existing one. It then disposes, removes and nulls any earlier clusterView before creating a new one, and finally creates and adds a TLA view without any cleanup. The existing comment admits this: a second setSession leaves duplicate category and TLA entries. Those old views are never disposed either, so they probably keep holding resources or listeners.

The cluster view already has the right pattern, so I'll apply the same guarded dispose, remove from questions and null-out to categoryView and tlaView, each just before it is recreated, and rewrite the comment to match. On the first call each field is null, so nothing changes there. A test should call setSession twice and check that questions holds one view of each kind and that the earlier views were disposed. I should also check whether dispose on these views has side effects on questions.